The grid-tied plant detail screen opens straight onto the charts, devices and map. It gives no overview of the plant's current power flow, and it shows no energy or income totals by period (day, month, year, total). Operators want that summary first, before the charts. Add it as a new first tab on the grid-tied plant detail screen, with the existing tabs kept after it.

Today PlantGridDetailActivity builds a PlantDetailPages helper, sets the title from the plant name and loads the plant's inverters. It then calls pages.show with three tab titles (plant_detail_tab_chart, plant_detail_tab_devices, plant_detail_tab_map) and three fragments in matching order: PlantChartFragment, PlantInverterListFragment and PlantMapDetailFragment. A listener stores the current page in vpIndex. What operators are missing is a power-flow and income summary. I will put a PlantDetailStoreFragment in front of the others, with a new plant_detail_tab_flow title. The name suggests that fragment was built for storage plants, and reusing it avoids writing a second flow view. I still need to check that it behaves for a plant with no battery: it should hide or zero the battery branch rather than crash on missing storage fields. I also need to check that it reads the plant from the host the same way the other pages do.

Putting the new page first shifts every index by one, so the chart is no longer page 0. The fragments read vpIndex, so I need to look for any code that compares it against fixed numbers. That could be a lazy load triggered only when the chart page is current, and it would break silently. The flow string resource also has to exist in every locale. The class comment should describe the new order. A test should confirm four tabs in the order flow, chart, devices, map, and that switching pages updates vpIndex to the right index. It should also confirm the flow page renders for a grid-only plant.